The class that models a stored event type row is called EventInstance and lives in the ha package. That is misleading: it is not an event instance, and it sits apart from the other models. It should be renamed and moved to sit with the models, and every user updated, so readers can tell what it is.

Today the export dialog takes a List<EventInstance> of event types. It loops over it to collect every type id as a string into allTypes, and it passes the list to FilterEventTypeAdapter. EventInstance actually extends models.EventType and carries the caldav display name, email and type, so it is a row of the event_types table, not an event occurrence. The name and the ha package hide that. I am renaming it to EventTypeEntity and moving it into models, next to EventType. That keeps the subclass and its two constructors, including the defaults bitmask one, unchanged. I am not folding it into EventType, because the extra caldav fields still need a home.

This is purely a type rename, so behaviour should not change. The imports and signatures have to follow in FilterEventTypeAdapter, QuickFilterAdapter, SelectEventTypeDialog, TypeEditor, the DAO (whose getAll() is used as List<EventTypeEntity> in SelectEventTypeDialog) and probably any Room entity registration, which still needs a look. ExportActionTest should build EventTypeEntity values and still check that OK saves the options and passes on the file and the checked ids.